Several identifiers in the compound-building code are hard to read. In oxidationBalancing, the second parentheses flag is just called parentheses next to parentheses1, so it is unclear which element it belongs to. The local list that records compounds already produced has the unexplained name allPossWiki. Both should get names that say what they are. The goal is a readability cleanup with no change in behaviour: the same compounds, in the same order, with the same parentheses, and the same skipping of duplicates. Similar unclear local names in other classes are being tidied in the same pass.

In oxidationBalancing, the parameters are parentheses1 and parentheses. When positiveProduct is 1 and when it is greater than 1, the method checks the unsuffixed flag to decide whether element2's symbol is wrapped in parentheses, as in "Ca(OH)2". The flag already belongs to element2, but its name makes it look like a general switch. I'm renaming it to parentheses2 so it pairs with parentheses1. It is a positional parameter, so callers are unaffected. I still need to check every use of the unsuffixed name in the method, including any branch I haven't looked at closely, so that nothing quietly ends up pointing at parentheses1.

allPossWiki holds both the compound and its reversed form for every formula produced so far. The loop checks it to set presence, and only a new pair gets added to listOfCompounds and allPoss. The name tells you nothing about that, so I'm calling it builtCompounds. I'm leaving the rest alone: allPoss, presence, and the fresh listOfCompounds created on each call. I'm not changing the duplicate check either, even though scanning the list by hand could be done another way. This pass should only rename things, and any change in logic would need separate review. While I'm in this code I also want to look at where presence is reset between candidates, because that affects which pairs get recorded.

The other classes get the same treatment: currentElftr becomes elementTokens in the molar-mass parser, s becomes elementNames in the marker constructor, and the share and instructions locals in the settings dialog get clearer names. None of these changes logic. For a test, I'd pin down oxidationBalancing's output for a pair with a parenthesised second element and a pair without, and compare the lists before and after, including the order and the absence of duplicates.